When an engineer highlights a region of collapsed ground, tiles that are animated (stored as negative values) are not handled like ordinary ones. They should switch to and from the highlighted state the same way and stay animated, and the region should reach them.

Today `highlightArea` in `GameCanvas` changes 17, 18 and 19 into 20, 21 and 22, and the reverse routine changes 20 to 22 back again. An animated tile stores the same value negated, so the switch simply skips it. If `getTileType` reports type 5 for those negatives, which the region walk seems to rely on, the cell never changes. It then keeps passing the type test, and the recursion probably bounces between neighbours without end. How `getTileType` treats negatives still needs a look. Either way, animated ground is not highlighted.

I'd rather keep the sign than write the positive highlighted value. The negative marks the tile as animated, so -17..-19 should become -20..-22 by subtracting 3, and the reverse routine adds 3 back. A note in the comment records that rule. The `ArmyTest` engineer test should place animated collapsed ground at [3][1] and [4][1], next to the plain tile at [3][2]. It should then assert that [4][1], reached only through [3][1], ends at -20, while [3][2] still becomes 20.